The app's Dagger providers, including the one that hands out the component's MixpanelTracker, check the component's result through an unclearly named helper, e_2.b. Readers cannot tell what that step guarantees. The providers should use Dagger's standard null check for component-provided values, so their behaviour is obvious and consistent.

ApplicationComponentEventBus.get() asks the component for its MixpanelTracker, passes it to e_2.b, ignores any result and returns the tracker. The class comment describes it only as "after passing it to e_2.b". That step is probably a null check, but its name does not say so. The same pattern appears across many providers in app.auth and app.providers, some through an import of Av.e_2 and some through the fully qualified Av.e_2.b. I swap in Preconditions.checkNotNullFromComponent from dagger.internal. It exists for exactly this purpose, and the package already uses dagger.internal.Provider. I keep the local-variable shape and still return the tracker, so only the check changes.

The Av.e_2 import goes away and the doc comment is reworded to match. Comments in providers that never call the helper also mention e_2.b, so they need the same rewording, and any remaining callers of e_2 still need a look. A test should pin down two things: get() returns the same tracker instance the component supplies, and it probably fails with a NullPointerException when the component returns null.